The guide screen's loading setup uses vague local names: an int array called `process` that holds the progress steps, and an animator called `pro`. That makes the code harder to read than it needs to be. The names should say what these things are, with no change in behaviour.

In `onCreate` the guide activity fills an int array of 100 entries with the values 1 through 100. It turns off the `TaskProgress` view's auto animation and builds an `ObjectAnimator` on the "progress" property from that array. The animator is started with a 3000 ms duration, and right after that a delayed runnable is posted. The array is named `process`, which reads like a misspelling of "progress" or suggests an OS process. The animator is named `pro`. Both names are unclear. I'll rename them to `progressValues` and `progressAnimator`, the same kind of naming cleanup as the `oa`, `mg` and `hw`/`ww` renames in the chapter views.

This is purely local. Both variables live inside `onCreate`, so nothing outside the method refers to them. The property string "progress", the array contents, the duration and the posted runnable all stay as they are. I still need to check whether the runnable body touches `pro` and rename it there too, or the code won't compile. No new test is needed. The existing behaviour is that the progress animates from 1 to 100 over 3000 ms, and a build plus a quick manual look at the guide screen is enough to confirm it.